Two problems show up in the viewer. First, when the cursor is moved to its current position, so that the movement delta is zero, the computed cursor rotation angle becomes invalid and the cursor image and angle listeners get garbage. The cursor should simply keep its previous orientation. Second, the offscreen back-buffer graphics context is never released after painting, which leaks resources on every repaint.

In moveCursor, the angle is derived from cursorDelta normalised by vNorm. Both sinus and angle1 are computed by dividing by vNorm. When the new position equals the old one, vNorm is zero, so the divisions yield NaN. The comparison angle1 < 0.0 is false for NaN, so the code falls through to Math.acos(NaN). That NaN then propagates into the cursor rotation and into angle0, which is sent to listeners. I could return early when the delta is zero, but the rest of the method still has to run, for example any view update. So instead I keep the last valid angle in a new field, lastCursorAngle, and reuse it when vNorm is zero. I store the angle after each computation. Its initial value of 0.0 covers the case where the cursor has never moved. A test should call moveCursor twice with the same coordinates and check that the reported angle stays finite and equal to the previous one.

Separately, in the paint path, backBufferGraphics is used for paintOffscreen and then abandoned. I dispose it right after painting, inside the !skipImagePainting branch. It is probably created per repaint, but I still need to check that nothing later in the method uses it after that point. I also need to check what releases it when painting is skipped.